The document details repository and the row update interface have been reworked, and the use case that loads a document's details no longer matches them. It still calls the old per-type fetch methods and reads the VAT-setup and payable settings as properties. The row updates also use the old single-argument form. The use case needs to load the same data through the reworked API for every document state and for both sales and purchases. That covers VAT options, supported payment currencies for sales, supplier-detected fields for purchases, and the main details. Editability and row publishing must behave as before.

Today `FetchDocumentDetailsCase` starts a few unawaited launches, then loads the main details inside a try. The launches fetch VATs and map them through `VatItemMapper`, fetch sales data for sales, and fetch supplier-detected fields for purchases. The main fetch is chosen by document state and archive type. There are six paths: `fetchArchivedPurchaseDetails` or `fetchArchivedSaleDetails` for Archived, `fetchToBeArchivedPurchaseDetails` or `fetchArchivedSaleDetails` for ToBeArchived, and `fetchPurchaseDetails` or `fetchSaleDetails` otherwise. After that it updates the row with a `DocumentRef` and publishes it. Once `isEditable` is known it updates the row again and publishes it a second time. `isPayable` and `isVatSetupTableEnabled` are read as properties.

The repository now splits documents by direction rather than by sale and purchase. There is one archived fetch, `fetchArchivedDocumentDetails`, plus `fetchIncomingDocumentDetails` and `fetchOutgoingDocumentDetails`. The auxiliary calls are renamed as well: `fetchVATItems`, `fetchSupportedPaymentCurrencies` and `getSupplierDetectedFieldsForKey`. The two settings become functions. I map each old call to the one that matches its meaning. Archived goes to `fetchArchivedDocumentDetails` for both types. ToBeArchived goes to `fetchIncomingDocumentDetails` for purchases and keeps using the archived fetch for sales, as it did before. The default state goes to incoming for purchases and outgoing for sales.

In the Archived branch both arms now make the same call, so the if/else is redundant. I could collapse it, but I keep the `when` with its per-type arms. That keeps the three state branches parallel and the change purely mechanical, and it leaves room if the archived fetch splits again. The `VatItemMapper.map` signature still takes a list and a Boolean, so only the argument expression changes. Its output stays the same: a code next to the rate when the table is enabled and the code is not blank, otherwise only the rate.

The `Updatable` update now takes a second Boolean. At both call sites the row is published explicitly through `detailsLiveData.setLiveDataValue` right after updating. So I pass `false`, which probably means the update should not trigger its own notification and the explicit publish stays the only one. I still need to check what that flag means in the interface before relying on it. Two things stay the same: the `DocumentRef` update still turns a null fileName or docRef into an empty string, and the launches still bypass the catch. The sibling resend and will-not-be-paid cases are being moved to the new repository API in the same pass. Any other callers of the removed methods probably need a look too.

A test should mock the repository and check, for each of the six state and type combinations, which single fetch method is called with the id and company id. It should check that the VAT options are built using the value returned by `isVatSetupTableEnabled()`. It should check that supported payment currencies are fetched only for sales and supplier-detected fields only for purchases. For an archived document, `isEditable` should be true only when `isPayable()` is true and `isBlocked` is false. Finally, both row updates should pass `false`, and the row should be published twice.